The server list code that runs connection tests calls its helpers under names that don't say what they do, such as StopTestingIterations_2, BloodCountryCervical_2, AnonRebuildCurrently and JsDoubleAbsolute_2. The ping and score classes already call themselves ServerPinger and ServerSelector, so these call sites probably no longer match them. That makes the code hard to follow and may stop it from compiling. The callers should use clear names for the background executor, the logger, the per-server ping and the score cache. Behaviour must stay the same: same test order, same logging, and results cached per server address.

Today this class gathers every profile from all server groups in two places. In the first, it hands the list to StopTestingIterations_2.WeakProtectVertically inside a background callable that returns 0. In the second, it clears the cached scores, logs "connection test size" with the count, and sorts the profiles. It then queues one task per profile on the shared executor. Each task pings the profile through BloodCountryCervical_2.NodeSensorTransformed and stores the result under the profile's formatted address. ServerSelector itself already calls ServerPinger.averageScore and ServerSelector.cacheScore. So the old names here are at best unclear and probably out of step with the classes they should reach.

I'll point each call at the name that says what it does. The selector calls become ServerSelector.testConnections, clearScores and cacheScore. The ping becomes ServerPinger.averageScore. The executor is reached through ThreadPool.getExecutor(), and the debug log goes through Logger.debug. I'm renaming instead of wrapping the old helpers in thin adapters, because adapters would keep the unclear names alive. This file also needs its ThreadPool import in place of AnonRebuildCurrently. The same renames go into ServerItem, ServerPinger and ServerSelector, which use the same executor, logger and cache helpers. In ServerPinger I'll also wrap the reflective protectFromVpn call so that a missing hidden method only gets logged and the ping still runs.

The order of calls has to stay the same. The scores are cleared before any task is queued, the profiles are sorted before submission, and each result is cached by formatted address. Tasks can finish in any order, so keying by address is what keeps the results correct. A test should run a small set of profiles through this path and check three things: the stale scores are gone first, each address ends up holding its own averageScore value, and the log line reports the profile count.